The protobuf wrapper classes (WpCoordFlightOrder and its siblings) behave badly in three ways. Single-byte getters such as getType, getAction, getSendingSect and getUds throw BufferUnderflowException when the field is empty. They should return 0 instead. The list setters (setTraj and the like) append to the points already held, when callers expect them to replace those points. fromXml only prints read errors and carries on, so the caller sees no sign of the failure. It should report the failure to the caller and leave the object unchanged. All of this matters because callers currently need defensive checks and can end up with corrupted or doubled data without knowing it.

Today each byte getter in WpCoordFlightOrder reads the field's ByteString through asReadOnlyByteBuffer().get(). That returns the first byte, but on an empty value it throws BufferUnderflowException, and the getType javadoc documents that throw for getType, getAction, getSendingSect and getUds. An unset bytes field in proto is empty, so any caller reading a message that never set these fields hits an exception. I want the getter to check isEmpty() and return 0, and otherwise return byteAt(0). This keeps the "first byte only" behavior and avoids building a buffer just to read one byte. I prefer returning 0 to making callers check has-methods first. A default is what protobuf itself does for scalar fields, and the sibling classes (MTCInteractionT, ItemVehicle, CwpOrderFlight) are getting the same treatment, so the wrappers stay consistent.

setTraj clones the builder and then adds up to getTrajMaxSize() entries on top of whatever traj points already exist. The current javadoc admits the total can exceed 90 and tells callers to call clearTraj first. That is a trap for anything named "set". I will call builder.clearTraj() before the loop, so the result is exactly the first min(value.size(), 90) entries of value. The cap now also bounds the stored total. I keep the existing maxSize computation.

The two XML/format merge methods catch IOException and only call printStackTrace(). After that they still run builder.buildPartial() and assign it to _usiImpl. Whatever was partially merged sticks, and the caller never learns that anything failed. I will rethrow the exception wrapped in IllegalArgumentException. Bad input text is an argument problem, and this avoids changing the method signatures to checked exceptions. Because the throw happens before the assignment to _usiImpl, and the builder is a clone, the held message stays as it was. The fromXml javadoc needs updating to say this. The second merge method gets the same change for consistency.

The javadocs for getType and setTraj have to be rewritten to describe the new behavior. The other files in this change follow the same pattern. Some remaining wrapper classes may still need a look, and any caller that relied on appending through a setter, or that caught BufferUnderflowException, should probably be checked.

Tests should pin down the following. An empty bytes field returns 0 from each getter. A non-empty field returns its first byte, signed. Calling setTraj twice leaves only the second list, capped at 90. Passing more than 90 entries stores exactly 90. Malformed input to fromXml throws IllegalArgumentException and leaves the previous content untouched.